On Live TV, after a group's channels load, the status line can read "Failed to load …" even when the load succeeded. Focus also should land in the channel list once loading ends. The error message should appear only on real failures and name the group.

The load's result is handled in `LoadTask`. When `notifyOnLoad` is set, it posts a `PageTask` of kind 3 to `channelList`. It then decides on failure by testing `ResultUnwrapper.unwrap(obj) != null`. That test is probably backwards: unwrap likely yields the value on success, so a good load sets the failure text. Checking `exceptionOrNull(obj)` fires only when an error is present. The message should also use `category.name`, the field the group rows display, rather than `label`.

Live TV's deferred steps now belong in `LiveTvTask`, keyed by kind. I'll post `LiveTvTask(mainActivity, 3)`, which scrolls to `max(playingIndex, 0)`, so it falls back to the first row when nothing is playing. I still need to confirm that `mainActivity` is accepted as a `LiveTvPage`, and whether `PageTask` still has other callers.

A test should pin down three things. A successful load leaves the status text alone. A failed load shows "Failed to load " plus the group name. With `notifyOnLoad` on, focus moves to the playing channel, or to row 0 if nothing is playing.